The Parcelable implementations in the wallpaper parallax data classes name the writeToParcel parameter `i`, which says nothing about what it is. It should be named for what it carries, to match the Android Parcelable contract, so readers and IDE hints show what the value means.

Both writeToParcel overrides in WallPaperParallaxData take `(Parcel parcel, int i)`. One is on the nested row class, which writes detailId, url, imageCover and so on. The other is on the outer class, which writes total, code, msg and the rows. The second argument is the Parcelable write-flags value, and neither body reads it, but calling it `i` hides that. I am renaming it to `flags` in both places to match the interface. Java does not care about parameter names when overriding, so behaviour and the write order stay exactly the same. This is a pure readability change.

The same cleanup is going into NewAppBean. There, writeToParcel also gets `flags`, and the CREATOR's newArray parameter changes from `i` to `size`. I should probably check whether this class has a CREATOR newArray(int i) that needs the same `size` rename for consistency. There is no new behaviour to test. The existing parcel round-trip checks, if any, should still pass unchanged.